OnlineManager fetches its collaborators through the unclear `i.a.e.b` class with calls like `b.a(Context.class)`. That lookup hides which container supplies these dependencies and makes the code hard to read and maintain. Other classes are being moved to the same readable lookup. OnlineManager should get the same objects through the project's Koin container in that readable way, and its behaviour should not change.

OnlineManager resolves seven fields when it is constructed: Context, MainMenuPresenter, ServerApi, WordStore, GameSynchronizer, PresenceManager and RankingNotifier. Each goes through `b.a(...)` from the import `i.a.e.b`. GameSynchronizer, NewGameController and MainMenuPresenter are moving to `KoinJavaComponent.get(...)` at the same time. This class should match them, so the whole codebase uses one visible lookup API and not the unclear alias. I keep the same class keys and the same field-initializer timing, so resolution still happens at construction. The Handler and OnlineScheduler initializers stay untouched. The Handler still binds to the constructing thread's looper.

The class comment still says dependencies come from b.a, so I need to update it to name Koin. The thing to confirm is that `KoinJavaComponent.get(Class)` resolves the same definitions that `b.a` did. A test should build OnlineManager on a looper thread with a started Koin context and check that each field is non-null. Ideally it should also check that each field is the same singleton instance the container hands out.